When the records list's count request fails with a server error and returns no body, the list screen should still tell the user what happened and offer a way to try again. It should not hang or break. Today there is no test covering this case, so a regression there would go unnoticed. The screen should show "Something went wrong (500)" along with a Retry action.

The test's MockWebServer dispatcher in RecordsListScreenTest always answers the devices and alarms count endpoints with a body of {"count":2}. The alarms and device list endpoints get canned JSON. Nothing ever makes the count call fail, so the error path for the count request is never exercised. A bodiless error response is the awkward case, because parsing an empty body could throw something other than the HTTP error. I want the test to prove the screen surfaces the status code instead of crashing or spinning forever.

Rather than building a second server or a separate dispatcher, I'll add a volatile field, countFailsWith, to the test class. It is volatile because the dispatcher runs on the server's thread. When the field is non-zero, any path containing "/actions/count" gets a response with just that status code and no body. That check has to come before the normal count branch so it takes precedence. The default of 0 leaves every existing test unchanged. The new test sets the field to 500, reuses onRecordsScreen and waits for "Something went wrong (500)". It then asserts that "Retry" is among the texts. Pinning the exact message also pins that the status code is reported. The Config instrumentedPackages value "records.iotDateTimePicker" is probably needed for the screen to load under Robolectric, but that still needs a look.